The Activiti service beans are Spring singletons, but each one keeps a shared SimpleDateFormat instance field. SimpleDateFormat is not thread-safe, so concurrent requests can produce wrong formatted times or parse failures. Model, process instance and task queries should format and parse dates correctly under concurrent use.

ActModelServiceImpl holds a single SimpleDateFormat built from DATE_FORMATE as an instance field. The class is a Spring service, so it is probably a singleton, and every thread formatting a model's creation time shares that one mutable formatter. SimpleDateFormat keeps internal calendar state, so parallel calls can corrupt each other's output. I could create a new formatter per call or wrap one in a ThreadLocal. Swapping in commons-lang3 FastDateFormat.getInstance(DATE_FORMATE) is simpler: it is immutable and thread-safe, handles the same pattern, and keeps the field usable wherever format is called.

I am making the same swap in ActProcInstanceServiceImpl and ActTaskServiceImpl. Both import ParseException, so they probably also parse dates. Their call sites still need a look to confirm FastDateFormat's parse covers them. In ActTaskServiceImpl the packageTaskInfo parameter type changes too. Its static process-definition cache becomes a ConcurrentHashMap for the same reason. Tests should run the list and count calls from many threads at once and assert that every result matches the single-threaded one. The model listing test should sleep between creates so the two creation times differ.